On the cases tab, when a non-case request fails, the list's page counter still steps back. One example is the adviser lookup behind the add-planner button. The next load-more then fetches a page again and shows cases twice. Only a failed case-list load should undo the page advance.

The fragment's shared failure callbacks run for every request it makes. These are the one that gets the server's error body and the one for a transport mistake. Each shows a toast and then decrements pageIndex whenever it is not 0. Only the case-list load, action "findCaseList", advances pageIndex. So rolling the page back on any other failure is wrong. After a load-more to page 2, a refused adviser request drops the counter to 1. The next load-more re-requests page 2 and appends duplicates.

I'll gate the decrement on action == "findCaseList" in both branches and keep the existing pageIndex != 0 guard. The toast and finishRefresh stay the same for every action. A test should do the following:
- seed more cases than one page holds, load once more and note the count
- make the adviser lookup fail and wait for its toast
- load more again and check that the list size has not changed.